The analytics builder call sites won't compile against the current AnalyticsTask.Builder API. They call pageType, flowType, linkName and linkPage as plain methods, but the builder exposes these as setters. Every screen that tracks analytics, including the notification preferences "no thanks" action, needs to build again.

In the notification preferences binding, the "no thanks" handler builds an AnalyticsTask inside an apply block. It sets page type, flow type, link name and link page through calls named pageType, flowType, linkName and linkPage. It then sets clickSource and tracks UPDATE_PREFERENCES_NO_CONSENT. Those four names probably no longer resolve as functions, because the builder now exposes them through setPageType, setFlowType, setLinkName and setLinkPage. clickSource keeps its plain name, so that call stays. I rename only the four calls and keep their arguments and the tracked action.

Adding pageType-style aliases back to the builder would also work. But the same rename is needed in PreferencesFragment, LoginVerifyFragment, VoiceSearchFragment, FirstEnterLocaleFragment and MulticityBookingFragment. Using the setter names everywhere keeps one API. Other unshown callers still need a look. A test should check that the "no thanks" click still records UPDATE_PREFERENCES_NO_CONSENT with APP, MARKETING_PREFERENCES, NO_THANKS and ENABLE_PUSH_NOTIFICATIONS.